In two-column mode, the dream list pairs an item with whatever entry follows it, even when that entry is a section header. For example, a header lands in the right half of the last row of the previous section. Headers should always sit on a row of their own, and a section's odd last item should appear alone.

Right now buildRows gives a negative-id entry its own header row. For every other entry it sets leftDream, advances index, and then, when not in single-column mode and entries remain, takes the next entry as rightDream without looking at its id. For [h, a, b, c, h2, d] that yields h | a,b | c,h2 | d, so h2 is drawn as an ordinary dream in the right slot and never gets a header row. The fix belongs in the pairing condition: only take dreams.get(index) as the right half if its id is non-negative. Otherwise index stays on the header, and the next loop pass turns it into a header row. I'll also update the doc comments on DreamRow and buildRows so they describe the new grouping and the extra case where rightDream stays null.

A test should check that [h, a, b, c, h2, d] becomes h | a,b | c | h2 | d. It should also confirm that single-column output does not change, and that a list ending on an odd item still leaves rightDream null. Consecutive headers and a header that is the final entry deserve a quick check too.